The unit-note presenter no longer builds against the reworked shared presenter, API configuration and message-view contracts that the other presenters in the app are moving to. It still overrides the old start hook, looks up the save-note, load-note and private-upload endpoints through the old user-info holder getters, and reports a successful save through the old error-with-code call. It should follow the new contracts and keep its behaviour. Saving, loading and uploading notes must hit the same three endpoints, and a saved note must still show "保存成功" as a success toast.

Today UnitNotePresenter overrides a public start() that does nothing. The base presenter's lifecycle hook is now probably detach(), as it is in LoginPresenter, WordCollectPresenter and UnitResourcePresenter, so I override that. It can stay empty. Every request here goes through ApiRequestHelper callbacks, so the presenter holds nothing to dispose. LoginPresenter needed a CompositeDisposable because it subscribes to Rx chains itself, and UnitResourcePresenter keeps a single Disposable for the same reason. Neither applies here, so I add neither.

The endpoint lookups move from ApiConfig.UserInfoHolder getters to properties on ApiConfig.getInstance(). saveNote uses makeRcuNoteUrl, loadNote uses rcuNoteUrl and uploadNote uses privateResourceUploadUrl. The names don't map one-to-one onto the old getter names, so I'll check in the config that makeRcuNoteUrl really is the save endpoint and rcuNoteUrl the load endpoint. Mixing them up would compile fine and fail silently at runtime.

The sibling presenters now pass the dialog flag to requestJson as a bare false. That suggests the helper is probably declared somewhere named arguments aren't accepted, so I do the same and keep true for all three calls. The save-success path swaps onError3 with ToastUtils.getSuccessCode() for showError with TOAST_TYPE_SUCCESS. It keeps the "保存成功" text and the null check on progressView. I still need to confirm where TOAST_TYPE_SUCCESS is defined and whether it needs an import.

A test should check three things. Each of the three methods sends its request to the intended ApiConfig URL. All three still show the progress dialog. A response reaching saveNote's success callback produces a success-type message with the "保存成功" text. Other callers that relied on start() or the old getters still need a look.